The composable lambdas in this app talk to the composer through opaque calls like y(), M() and k() on an unclearly named type, so readers cannot tell what the skip checks do. I want them to use a clearly named composer with readable method names, while behaving exactly as before.

Right now ScaffoldLambda casts its first argument to O.p_2. It skips when the changed flags masked with 3 equal 2 and y() returns true, and in that case it calls M(). Otherwise it emits its content only if visible is true. The comment already explains what those calls mean, but the names themselves give no hint. Sibling lambdas such as TextContent, SpeedLabel, ArticleScreen and ListItemContent have the same pattern, and some of them also read theme values through k(). So I'll move them all together onto runtime.Composer, with getSkipping(), skipToGroupEnd() and consume(). Keeping a local wrapper or just adding comments would leave the opaque type in every signature.

In this file I only change the import, the cast and the two calls. The mask, the visible branch and the content path stay exactly as they are. I still need to check that runtime.Composer is the type the callers actually pass, because if it isn't, the cast will throw at runtime. A test should cover three things. With flags 2 and skipping true, skipToGroupEnd runs and nothing is emitted. With skipping false, the content is emitted when visible is true. With visible false, nothing is emitted.